When a drug kind's whole list fits on one page, the price list under that kind should end there: it should show a "没有更多了" footer and stop. It should not keep a loading indicator spinning or ask the server for a second page that doesn't exist.

Opening the second kind's drug price list loads the first page into rv_medicine_price, and 秋水仙碱片 appears. The list probably doesn't treat a page that holds every item as the last one. It may leave a "loading more" footer in place or request the next page, drug/getdruglistbyfirsttypeid/2/2/15.json. My guess is that the adapter or presenter decides whether more data exists by some check other than comparing the result count to the page size of 15. That decision needs a look, and I want to fix it there rather than hide the footer in the view. A short page, or one with no rows, should end the list in the same way.

The test should pin down two things. First, the last row of drugList becomes exactly "没有更多了". Second, the stub server's log never contains the GET for page 2. I wait for the footer first, so that any stray request would already be in the log when I check it. The test then goes on to open 秋水仙碱片 and its MedicineInfoActivity as before.